Connection error reporting in WifiDevice is inverted. A device whose network exists but is not connected gets HTTP-timeout or generic code messages instead of the "no internet" message. A connected device gets the raw exception text instead of the code-based messages. Users get misleading reasons for disconnects.

Right now, once the earlier no-internet branch is passed, the next check is `networkInfo.isConnectedOrConnecting()`. When it is true, the code reports `cize.getMessage()` with `UNEXPECTED`. The HTTP-code branches (408/504 get `httpTimeoutMessage` plus the code, and the fallback probably gives a generic message with the code) run only when the network is not connected. That is backwards. A disconnected network should count as "no internet". The timeout and generic messages only make sense when we actually reached a server. The comment on the timeout branch even describes this wrong state as intended.

I'll negate the condition instead of reordering the branches. A disconnected network then reports `noInternetMessage` with `NO_INTERNET`, the same as the earlier branch. The code-based branches run only when connected or connecting, and I'll fix their comment to say so. The raw `cize.getMessage()` report goes away from this chain. I should check that nothing still relies on that text.

Tests should pin down three cases. A not-connected `networkInfo` yields `NO_INTERNET`. A connected one with 408 or 504 yields the timeout message with the code. A connected one with another code goes to the fallback.